The image request builder types its requests as `Request3`, an unclear name that doesn't match the Glide request API the rest of the code uses. `SingleRequest`, `ThumbnailRequestCoordinator` and `ErrorRequestCoordinator` all come from `com.bumptech.glide.request`, and the target's current request is compared and reused through that same API. The builder's public methods and locals should use the library's standard request interface, so the code reads like Glide and works with the other classes that are being moved onto real Glide names. Building, reusing and beginning requests should behave exactly as it does today.

Today the builder produces and handles requests under the type `Request3`. That covers `buildTargetRequest`, `buildRequest`, `buildRequestRecursive`, `buildSingleRequest` and the `isReusable` parameter, as well as the locals inside `intoTargetPreset` and the thumbnail paths. The objects behind that type are plainly Glide's. `buildSingleRequest` returns `SingleRequest.obtain(...)`, and the recursive builder returns a `ThumbnailRequestCoordinator` after `setRequests(fullRequest, thumbRequest)`. `buildRequest` returns either the main request or an `ErrorRequestCoordinator`. Those classes are imported from `com.bumptech.glide.request`, so the natural common type is `com.bumptech.glide.request.Request`.

The problem is naming, not behaviour. `Request3` hides what the type is, and it sits badly next to the surrounding imports. Another file is being moved from opaque field and type names onto Glide's, for example `Engine`, `RequestManagerRetriever`, `GlideContext` and `RequestOptionsFactory`. This builder should follow the same convention. I'll import `com.bumptech.glide.request.Request` and swap every `Request3` in this file for it. That includes the cast in `intoTargetPreset`, where `ArrayUtils.requireNonNull(previous)` is cast before `isRunning()` is called.

I also considered a lighter option: keep `Request3` as a name that extends or aliases `Request`. That would leave two names for one concept and keep the confusing one in public signatures. Using the library interface directly matches what `target.getRequest()` and the coordinators already work with, so I'm going with it. I still need to check where `Request3` is defined and who else refers to it. If `Target.getRequest()`, `ThumbnailRequestCoordinator.setRequests` or the error coordinator's setter are declared in terms of `Request3`, those declarations have to move to `Request` as well, or this file won't compile. I'll also look for callers outside this file that store the return value of `buildTargetRequest` or the other public builders in a `Request3` variable.

The logic has to stay exactly as it is. In `intoTargetPreset` the previous request is kept when `request.isEquivalentTo(previous)` is true and `isReusable(options, previous)` is false. In that case `previous.begin()` runs only if the previous request isn't running. `isReusable` still returns true only when memory caching is off and the previous request is complete. `buildTargetRequest` still creates a fresh lock `Object` that is shared by the main, thumbnail and error requests. The thumbnail recursion guard `isThumbnailBuilding` and the `thumbSizeMultiplier` branch, which builds its thumbnail at `getNextPriority(priority)`, stay untouched.

One edge case deserves attention. The reuse branch calls methods on `previous`, and `requireNonNull` guards the `isRunning()` call. This only works if `Request` declares `isEquivalentTo`, `isRunning`, `begin` and `isComplete`, which Glide's interface does. If `Request3` offers anything extra that these call sites rely on, the compiler will point it out once the type changes.

For tests, I want a check that `into` on a target whose current request is equivalent and still running leaves that request in place without calling `begin` again. An equivalent request that isn't running should get `begin()` called on the previous one. When memory caching is off and the previous request is complete, the new request should replace it. Building with a thumbnail builder or a size multiplier should give a `ThumbnailRequestCoordinator`, and building with an error builder should give an `ErrorRequestCoordinator`, both usable wherever a `Request` is expected.